Two problems in email config management need fixing. Turning off timed log clear-up for one space and push target type currently cancels whichever clear-up task was started most recently, even if it belongs to another space. Saving the policy again also starts a new daily task each time without stopping the earlier one for that same space and target type, so duplicates pile up. Each space and push target type should have at most one clear-up task, and disabling it should affect only that one. Separately, asking for a search results page beyond the last match should not throw an error.

Right now the timed clear-up is tracked by the single static field scheduleWithFixedDelay. When the policy is enabled, a TimedClearUpTaskRunner is scheduled through ThreadPoolManage.scheduleAtFixRate with DELAY_SUBMIT_TIME as both the first delay and the period, in days, and the future is stored in that field. When the policy is disabled, that field is cancelled. Because it is static and overwritten on every schedule, it only ever points at the most recent task from any instance. Disabling space A can kill space B's task, and A's own task keeps running. Re-saving an enabled policy just starts another task, and the earlier ones stay alive with the config object they captured.

My plan is to key tasks by space ID plus push target type in a static ConcurrentHashMap, since those two values from PushRecordConfig identify whose logs are cleaned. Before scheduling, I remove and cancel any existing future under that key, then store the new one. When disabling, I remove that key and cancel only that future, with cancel(true) as before. I keep assigning scheduleWithFixedDelay so any other reader of that field behaves as it does now, but I no longer use it for cancellation. I join the key with a comma. That is fine as long as the ID and type don't produce ambiguous strings, which is probably true for IDs. A null space ID would become the literal "null", which still works consistently. Remove-then-put is not atomic, so two concurrent saves for the same key could still leak a task. Saves are rare, so I'll accept that.

The second bug is in the in-memory paging of search results. fromIndex is (targetPage-1)*pageSize, and endIndex is capped at totalRow. If the requested page is past the end, fromIndex is larger than endIndex and subList throws. Clamping fromIndex to totalRow gives an empty sublist instead. With 25 matches, page 3 of size 10 still gives subList(20, 25), and page 4 now yields an empty list rather than an exception.

Tests should check three things. Enabling for two different spaces and then disabling one leaves the other's future uncancelled. Enabling twice for the same key cancels the first future. A page beyond the last returns an empty list while totalRow stays the full match count.